The book detail page's injector still expects the old WisDetailPresenter. The activity and its component now build a DetailPresenter in app.book.presenter. Because the injector's provider type does not match, the detail page cannot be wired up or compiled. The injector should accept and supply DetailPresenter.

WisDetailActivity_MembersInjector holds a Provider<WisDetailPresenter>, and both its constructor and its static create method take that type. The activity now extends BaseActivity<DetailPresenter>. DaggerWisDetailComponent calls create with a lambda that builds a DetailPresenter from the ActivityComponent's two API clients and its context. That call will not type-check against the old signature, so the injector's import, field, constructor and factory all have to switch to DetailPresenter.

I am only retyping the provider and leaving the injection logic alone. The class holds no injected fields of its own, so the presenter still goes in through the base-activity injector. I should check that its injectMembers body only forwards mPresenterProvider and names no old types.

The history and favourites fragment injectors get the same kind of rename. A useful test builds DaggerWisDetailComponent, injects a WisDetailActivity, and confirms that mPresenter is a DetailPresenter.